The macro recorder code checks whether recording is currently active in several places, and each place repeats the same locked read of the recorder state. The key and mouse hooks should get the active recorder in one consistent way, so the places stay in step when the rule changes.

Right now sendKeys and the mouse-release handler each open a synchronized block on lock and pick recorder only when state equals STATE_RECORDING, otherwise null. The two copies are identical. If the rule for "actively recording" changes, for example to treat pause differently, they can drift apart. I am pulling the check into a private helper, activeRecorder(), that takes the lock, reads state and recorder together, and returns the recorder or null. Both callers then keep their existing null checks on the recorder and on getPS() outside the lock. Each call still reads state and recorder as a pair under the lock, as it does today.

I am keeping this a small helper rather than widening the lock around the recording work. Holding lock while calling into the recorder and the presentation space risks contention or lock-order problems. Behaviour should not change: paused or idle still yields null. Other hooks in the class probably use the same pattern and need a look. A test should pin down that keys and left-button releases are recorded only in the recording state, and are ignored when paused or stopped.